In `getAppConfigInfo`, the JSON payload sent back to the script is held in a local named `object`. That name says nothing about what it holds and reads like the Java type. Please give it a name that reflects its content, the app config info. Nothing the script receives or that gets logged should change.

Today `getAppConfigInfo` builds a JSONObject called `object`. If the city list is non-null it stores it under "cityList", otherwise an empty string. If the supplier list is non-null it nests it as `appDictionary.supplierList`, otherwise it stores "" for "appDictionary". It then logs the string form under TAG and passes that same string to `jsCallback.invoke`. Any exception is swallowed, so the callback never fires. The only problem is readability. `object` is a generic name, and since the method already has a nested `appDictionary`, a clearer name for the outer container makes it obvious which object gets which key.

I'm renaming the local to `configInfo`, which matches the method's purpose, and updating every use of it. The key names, the null-to-"" fallback, the log text, and the swallowed-exception behaviour all stay exactly as they are. The rename stays inside the method's scope, so nothing else in the class needs to change. A test should confirm the callback string is unchanged in both the null and non-null cases for each list.